The fields that track one request's progress and the probe that logs it have names that no longer say what they hold. The host field can be overwritten when a route is selected, so it means "the host currently in use." The duration field only measures time from start until response headers arrive, not the whole transfer. The flags for "state already finished" and "probe closed" are easy to confuse. Rename these fields so the progress-tracking logic reads correctly, with no change in behaviour.

Right now the response handler in CodecAdapter writes the normalised request host into ProgressState.host and the status code into statusCode. It then computes the time elapsed since startMillis by reading a ValueSupplier on SameFeedProbe, clamps negative values to zero, and stores the result in durationMillis. If the response is unsuccessful, it uses compareAndSet on state.finished so that "http_error" is logged at most once, and only while the probe's closed flag is false. If the response succeeds, it wraps the body so tracking continues while it is read. CancelAwareCall also writes host when it selects a route. SameFeedProbe reads host back when it logs a step.

None of that logic is wrong. The problem is the names. "host" suggests a fixed value, but it is the current host and can change. "durationMillis" is really the time to headers, because it is taken the moment the response arrives, before the body is read. "finished" on the state and "closed" on the probe blur together. I want those names to carry their meaning. I am renaming fields, not adding accessors or comments, because every use is a direct field access. The clamp, the compareAndSet guard and the success/failure branching stay exactly as they are.

Every reader and writer has to move at the same time. That includes SameFeedProbe's step logging, CancelAwareCall's route handling, and probably other code that reads the timing or the done flag, which I still need to find. A test should check three things. The logged host follows the route that was selected. The header time is never negative when the clock reads earlier than the start. "http_error" is logged only once per state, and not at all after the probe has finished.